The static accessors on `KonyMain` that widget event code relies on have names that cannot be read. There is one for scheduling work on the UI thread and one for fetching the main message handler. Several of these names differ by only a character or two, so it is hard to tell at a call site which one is meant, and it is easy to pick the wrong one. Callers need clear, descriptive names for these operations so the event-dispatch paths can be read and reviewed. Runtime behaviour must not change at all.

In this bridge class, each synthetic interaction follows the same pattern: touch, click, swipe, state change and the "to widgets" path. It builds a small task object such as `TouchTask`, `ClickTask`, `SwipeTask`, `StateTask` or `ToWidgetsTask`. It hands the task to `KonyMain.b0425Х04250425ХХ0425Х(task)` and then blocks on `lock.wait()` until the task finishes on the UI side. Inside those tasks, and in the touch-count helpers, the code builds a `Message` with a `Bundle` and delivers it through `KonyMain.b04250425ХХ0425ХХХ().sendMessage(message)`. Functionally this works. The difficulty is purely in reading it.

The cause is the accessor names on `KonyMain`. `b04250425ХХ0425ХХХ`, which returns the main handler, and `b04250425042504250425ХХХ`, which returns the current dispatcher, are nearly indistinguishable. They also mix hex-looking digits with letters that resemble Latin ones, so a reviewer cannot tell from a call site whether a message goes to the main handler or to the script thread's dispatcher. That distinction matters here. `AppLauncher`'s main handler forwards script callbacks on to the dispatcher, so sending to the wrong one would silently change which thread handles the event. I want the names to state what they do: `postToMainThread` for scheduling a runnable on the UI thread, and `getHandler` for the main handler.

I could add private helpers in this class that wrap the unclear calls, or leave comments beside each call. Either would help only this file. The same accessors are used from `AppLauncher`, `BundleManager`, `NativeBridge`, `AudioRecorder`, `FilePickerLibrary`, `DeviceLibrary` and probably other places. Renaming at the declaration in `KonyMain` gives one canonical name everywhere and avoids a second layer of indirection. The related accessors get the same treatment alongside: `setHandler`, `getCurrentDispatcher`, `getCurrentEngine`, `setCurrentEngine` and `setEventThread`, plus the `sdkVersion` and `targetSdkVersion` fields. Other files then read consistently too.

This has to be a pure rename. Nothing about ordering, threading or message contents may shift. The bundle keys here are built through `DecoderRegistry.decodeString` and `DecoderRegistry.decodeChars`, and those calls stay exactly as they are. Each `sendMessage` call keeps its position relative to `target.bГГ04130413ГГГГ(...)`. In the "to widgets" path, that target call still happens before the message is sent. In the click path, the send still happens before the `ACTION_CLICK` check. The `lock.wait()` handshake depends on the posted task eventually notifying the lock. Posting to the same UI-thread mechanism under a new name preserves that. The `bГГ04130413ГГГГ` method on the target is also unclear, but it belongs to another type and is out of scope for this pass.

Beyond this file, `KonyMain` itself needs the declarations renamed, and every caller across the project must be updated in the same step, or the build breaks. I still need to search for any reflective or string-based lookups of the old names, which a compiler would not catch. I also need to check whether any keep or proguard-style rules in the build refer to them.

For tests, compiling the whole project is the first gate. Beyond that, a test should confirm three things. A simulated touch or click still runs its task on the main looper. The waiting caller is released afterwards. The message carrying the event arrives at the main handler rather than at the dispatcher. Existing widget interaction tests, if present, should pass unchanged, since the observable behaviour is meant to be identical.